On the bonus code screen, the content column does not take up the full available height; it only wraps its children. The screen should fill the vertical space it is given, so its layout sits properly inside the parent while still scrolling when content overflows.

BonusCodeScreen builds a Column whose modifier chain applies horizontal padding of extraLarge, top padding of medium and bottom padding of large, then verticalScroll(rememberScrollState()). Items are spaced with Arrangement.spacedBy(medium). Nothing in that chain sizes the column vertically, so it measures only as tall as its children. As a result, it probably does not occupy the screen area the parent provides.

I plan to add fillMaxHeight() after the three padding calls and just before verticalScroll, and to import it. In that position the column takes the maximum height left after padding and scrolls inside that box. Putting it after verticalScroll would not work, because the scroll modifier gives unbounded height to what follows it. The padding stays outside the filled area. A quick check should confirm that the column spans the available height and that long content still scrolls within it.